When saving a recorded clip to the gallery fails partway, for example because the gallery cannot accept the write, the original recording file is deleted anyway, so the user loses the clip entirely. The recording should be kept whenever the copy into the gallery does not succeed, and be removed only after a successful copy. The streams used during the copy should also be closed properly on failure. The player's service poll should stop when the activity is destroyed.

Today saveVideoToGallery inserts a MediaStore entry, then copies the file in 8 KB chunks inside a try block that catches Exception, only logs it, and falls through. Right after that it deletes the original file at path. So an IOException from the output stream still reaches the delete, and the recording is gone while the gallery entry is broken or empty. The streams are also closed by explicit calls at the end of the try, so a throw during the loop leaves both open.

I'll turn the copy into a try-with-resources over the FileInputStream and the resolver's output stream. Then both close on any path. In the catch I return null, so the delete is only reached after a complete copy. This departs from the method's doc, which says null comes only from the outer steps throwing. Callers probably treat null as failure already, but I still need to check that they don't show the saved toast or the share sheet for it. I'll leave the half-written MediaStore row for now and note it. A test can make the gallery's first entry's output stream throw, record twice, and assert there is one gallery item and one file still in the Movies directory. That pins the kept recording.

Separately, onDestroy removes only tickRunnable, but a service poll also goes through uiHandler and can outlive the activity. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. That is simpler than tracking each runnable, since nothing on uiHandler should run after destroy.